When first-time setup ends on the add-driver screen, whether the driver is saved or the screen is cancelled, the app opens MainActivity but never records that setup is done. Setup should be marked complete at that point, so the next launch goes to the home screen and does not start setup again.

Today `AddDriverActivity.onBackPressed` handles both cancel and a successful save. Outside first-time setup it logs the admin out and closes. During setup it starts MainActivity and calls finishAffinity() to clear the task. Nothing on that path tells the setup flow it has finished, so the "setup done" state probably never gets set. I want to call `SetupViewModel.completeSetup()` as the first step of the setup branch, before the intent to MainActivity goes out, so MainActivity already sees setup as finished when it starts. This screen is where setup really ends, so I'd rather mark it here than guess from somewhere upstream. I'll also update the method comment to say so.

The non-setup branch stays exactly as it is. I still need to check what `completeSetup()` stores and whether calling it twice is harmless. A test should walk from a fresh store through admin creation and add-driver, then launch the app again and confirm it opens on home, not on terms of use. Both the cancel path and the save path should be tested.